In the async-task version of the main activity, the TextView field names do not match the views they hold or the data they show. The field called City is bound to the address view and shows the full address line and error messages. The field called Province is bound to the city view and shows the locality. A comment has to explain this. The names should say what each view shows, with no change in what the user sees.

Right now `City` is found by `R.id.text_address` and `Province` by `R.id.text_city`. In `onPostExecute`, `City` gets the first address line (`addrs`), or `errorMessage` when the address is null, and `Province` gets `cityname`. The comment "City shows the first full address line and Province shows the locality" exists only because the names are wrong. Anyone editing the display code has to keep this mismatch in their head.

I'll rename the fields to match their views and content. The field on `text_address` becomes `AddressLine`, and the field on `text_city` becomes `City`. Then I update each use: the error branch writes to `AddressLine`, and the success branch writes `addrs` to `AddressLine` and `cityname` to `City`. With the names now clear, the comment can go. I'm keeping the current capitalized field style rather than renaming every field to lower camel case, so the change stays focused and `Country`, `lat` and `lng` are left alone. Reusing the name `City` for a different view is the risky part: any use I miss would silently write to the wrong view. So I need to check every reference in the file, and whether anything outside this file touches these fields.

While I'm here, I'll make two small cleanups. I'll drop the stray double semicolon on the `lladress` lookup, and return `addresses.get(0)` directly instead of through a temporary variable. Neither changes behaviour. A check should confirm that the address line still lands in the `text_address` view, the locality in `text_city`, and the error message in `text_address`.